The integral detail screen's data loading uses unclear single-letter RxJava calls that hide where work runs. It should read as standard RxJava: fetch and map the detail off the main thread, then render on the main thread, so the threading intent is plain.

Today loadData builds an Observable from IntegralDetailLoader with Observable.a, maps it through IntegralDetailMapper with .b, then calls .b(Schedulers.b()) and .a(AndroidSchedulers.a()) before subscribing with a success consumer that calls getLayoutId and renderDetail and an error consumer. From the roles involved, the scheduler calls probably mean "subscribe on the IO scheduler" and "observe on the Android main thread". Written this way, that is hard to check. The names are unclear, and it is probably unsafe against the library's real API.

I'll rewrite them as Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the network and loading work on the background scheduler and puts UI updates on the main thread. I keep this edit to creation and scheduling. The mapping .b and the terminal .a with its consumers keep their current form and probably deserve a later look. The same pattern recurs in GiftDetailActivity, ExchangeRecordDetailActivity and ProductDetailActivity, so those chains change the same way, except that some of their terminal .a calls also become subscribe. A test should confirm three things: the loader runs off the main thread, renderDetail runs on it, and a failure reaches the error consumer.